The RxJava chains in FriendRecommendManager call scheduler methods by opaque names, `.m(...)` and `.j(...)`. This is hard to read and easy to get wrong. Neither name shows which call picks the thread that does the work and which picks the thread that runs the callback. The chains should use the standard RxJava names so their threading is clear at a glance. The same cleanup should run across the codebase.

In FriendRecommendManager, both the recommend pipeline built over the ObservableMap target and the one-second interval timer are wrapped in `bj.f_2`. Each then gets `.m(scheduler)` followed by `.j(AndroidSchedulers.mainThread())` before `.k(...)` subscribes with a RecommendStepConsumer and an error consumer. The first chain passes `Schedulers.io()` and the timer passes `Schedulers.computation()`. From the arguments, `.m` is probably subscribeOn and `.j` probably observeOn, but the names do not say so.

I am renaming those two calls to `subscribeOn` and `observeOn` and keeping the arguments and their order. The thread assignment should stay as it is: work on io or computation, delivery on the main thread. `.k(...)` and the consumer wiring stay untouched, because this pass covers only the scheduler calls. Other call sites use `.b`/`.a` on a different type for the same operators, such as HomeActivity, VideoCallFragment and AbsMessageFragment, and they need the same rename. Before I rename each `.a`, I still need to check that it really means observeOn rather than subscribe. A test should confirm that the recommend steps still reach RecommendStepConsumer on the main thread and that the timer still fires.